In the broadcast receiver, the helpers that read today's synced watch steps, synced watch wear time and synced steps for source "1" each keep the stored value in a local named `string`, although it holds an int or a long. That misleads anyone reading the -1 "no entry for today" check. Rename these locals so they describe what they hold, with no change in behaviour.

Each of the three helpers pulls today's value from PreferenceStore using getWatchStepSyncNum, getWatchTimeSync or getSuperStepSyncNum. It then compares that value with -1. On a match it clears older entries, seeds today with zero and sets result to 0. The local holding the stored value is called `string` in all three places. In two of them it is an int and in the watch-time one it is a long, so the name hints at text that is not there. It also hides the fact that the -1 comparison is numeric. I want names that say what the value is: `savedSteps` for the two step-count helpers and `savedTime` for the wear-time helper.

This is purely a rename. Each is a method-local variable, so it cannot clash across the three methods, and nothing outside these methods can see it. The comparisons, the clear and save calls, and the zero seeding stay as they are, including the long typing and the 0L seed for wear time. I only need to make sure I update every use inside each method, including the parts of the branches I am not editing, so the code still compiles. No new test is needed. Any existing tests of the -1 reset path should still pass unchanged.